Every instrumented test that needs a signed-in ship user repeats the same dozen lines in its setup. Each one builds a UserModel, sets the role, hands it to GlobalInstance, sets the DBHelper tag and saves a DbContact for the shore side. The copies have already drifted in which fields they fill. I want one shared way to sign in a user and store a contact, so test setups stay short and the same across files.

Today WeatherTest's setup builds a UserModel with id "u-ship", source id "101" and role Roles.SHIP. It installs it through GlobalInstance.getInstance().setUser, calls DBHelper.setTag("u-ship"), and saves a DbContact for "u-shore" with source id "102". AlertTest, TerminalScreenTestBase, TerminalLinkTest, ChatTest, ChatReceiveTest and StartTest repeat this with small differences. Some set an MMSI, the chat tests set a token from backend.issueToken and a contact name "Harbour office", and StartTest sets no source id at all. I'm adding a TestUsers helper in com.zaltanix with signIn(id, role, sourceId, mmsi, token) and contact(userId, name, sourceId). It keeps those differences as explicit arguments instead of a builder or a base class. Not every test shares a superclass, so static helpers fit better.

Null has to mean "leave unset", so that passing null gives the same object as before. Otherwise a blank MMSI or token could change behaviour. I'll check that each setter is skipped on null. WeatherTest then only needs the TestUsers import, and can drop the GlobalInstance, DBHelper, DbContact and UserModel imports. The existing weather assertions should still pass unchanged, and that shows the helper is equivalent.